When a manual or phenomenon-ticket file opens in the online document previewer, the file's address is pasted raw into the previewer's `url` query parameter. Any characters that matter inside a query string can then break or shorten the address. The file address should be passed as one properly escaped value, so that the previewer always receives the exact file location.

Two places build the preview link by string concatenation. `TaskListFragment` does it for executing phenomenon tickets, and `OperationManualListContentActivity` does it for operation manuals. Each appends the raw file URL after "url=" on the previewer's view endpoint. A file URL carries its own scheme, slashes and colon, and it may also contain spaces, '&', '?' or '#'. When those are not escaped, the previewer probably reads only part of the file address, or splits it into separate parameters. The fix is to run the file URL through `Uri.encode` before appending it. This escapes everything outside the unreserved set, including '/', ':' and '?', so the whole address travels as one opaque value. Both call sites need the same treatment.

The tests must follow the new format. `OperationManualTest` should assert the exact encoded link. It should also check that the upload record keeps the plain, unencoded file URL. `CtMainActivityTest` checks a prefix: the encoded server origin plus the files path. That works because encoding the prefix gives the start of the encoded full URL. Both tests need the `Uri` import.